On today's attendance list, a row whose upload failed shows a "tap to send again" result, and tapping it resends the record. When the list recycles that row's view for another record, such as an accepted clock-in, the result text changes to the accepted sign but the view still responds to taps and may still hold the failed row's resend handler. Tapping an accepted or normal result can then send a record that does not need sending. Only rows that actually show a failed upload should react to a tap. Other rows should be inert, whatever view they reuse.

In the adapter's getView, once a result is present, setSignResult writes the result text. Then, if the behaviour result equals "UPLOAD_FAIL", the code makes do_sign_in_result_tv clickable and attaches the resend listener. The else branch only calls setClickable(true). It never clears the listener. A convertView that last showed a failed row therefore keeps that row's resend handler, and an accepted row that reuses it becomes tappable and sends the failed record again. The comment above the branch even admits that other rows keep the recycled listener.

The fix is to make the else branch undo what the failure branch sets up. It should call setOnClickListener(null) and then setClickable(false). The order matters, because setting a listener, even null, can turn clickable back on, so clickable has to be cleared last. One alternative would be to guard inside the listener by checking the model's result at tap time. That still leaves a tappable, pressable view on a row that offers nothing, so I reset the view state instead. The comment should be reworded to say that other rows clear the inherited listener. There is also a no-result branch further down that only clears the result text, and it probably deserves a look for the same leftover listener.

For the test, I need a real failed row. I sign in and get an accepted clock-in. I open the clock-out popup, wait until its time and address are filled in, drop the active network through the ConnectivityManager shadow, and submit. Then I wait until row 1 shows attendance_fail_click_again. Next I ask the adapter for row 0, passing row 1's view as the convertView. The test asserts two things: the text reads attendance_normal, and performClick returns false, meaning no listener runs.

The attendance store is a singleton with no reset method, so teardown has to null its static instance by reflection. Otherwise the next test's user would inherit this test's records.